The Huawei SDK wrapper starts the sign-in screen, the IAP environment-check resolution and the purchase resolution with bare numbers as request codes. Nothing ties these numbers to the activity that receives the results, so they can drift apart and a result lands in the wrong handler. Some names are also hard to read: the cached drop-order preference field is misspelled, and the product payload is held in a local called `productId`. I want each request code to come from one shared place next to its result handling, and the names to say what they hold, with no change in behaviour.

Today `HuaweiApi` calls `startActivityForResult` with 8888 for the sign-in intent. It calls `startResolutionForResult` with 6666 when the IAP environment check returns status 60050 and has a resolution, and with 7777 in the purchase path. Those numbers only work if the receiving activity's result handling checks for exactly the same values. I need to look at how that handling matches codes, but it probably compares against the same literals, which means the same values are copied in two places. The static `pfDorp` is a misspelling of "drop order". It is created lazily in `getPrefDropOrder` from the "pref_util_drop_order_index" preference. In `getProductPayload`, the value from `IAP.getProductPayload` is stored in `productId` even though it is a payload.

I will name the codes on `HwMainActivity` as `code_login_auth`, `code_iap_env_check` and `code_iap_purchase`, and use those names in all three call sites. The activity consumes the results, so it is the natural owner of the codes. Putting them on `HuaweiApi` would leave the activity reaching back into the SDK wrapper to decode its own results. The constants must keep the current values of 8888, 6666 and 7777. The activity's result dispatch should switch to the same names, so both sides share one definition and nothing user-visible changes.

The renames are mechanical. `pfDorp` becomes `pfDropOrder`, both at its declaration and inside `getPrefDropOrder`, and the null check and lazy creation stay as they are. The local in `getProductPayload` becomes `payload`, and the log line and return value stay the same. The field is package-visible static state, so anything else that touches it has to change too. `HwTestBase` sets it to null between tests and needs the new name. I still need to search the rest of the project for other references.

Tests should check that each flow (sign-in, the 60050 environment-check resolution and the purchase resolution) starts with the code the activity expects, by comparing against the shared constants rather than literals. They should also check that `getPrefDropOrder` returns the same instance on repeated calls and builds a new one after the test base resets `pfDropOrder` to null.